ServerActivity's fullscreen handling writes out the fully qualified window layout flag class name on every line where it sets or clears the fullscreen flags. This is noisy and inconsistent with how the rest of the file refers to Android view classes. The fullscreen preference code should read cleanly, and its behaviour must not change.

Right now ServerActivity reads the "fullscreen" preference, defaulting to false. When it is true, the activity adds FLAG_FULLSCREEN and clears FLAG_FORCE_NOT_FULLSCREEN. Otherwise it does the reverse. All four calls spell out android.view.WindowManager.LayoutParams in full. The file already imports LayoutInflater, MenuItem, View and ViewGroup from android.view, so the long names stand out, and one line even has a stray tab after the opening parenthesis. Nothing is functionally wrong. This is a readability cleanup.

I'll import android.view.WindowManager with the other android.view imports and refer to WindowManager.LayoutParams in the four flag calls. I won't import LayoutParams directly, because the bare name could be mistaken for other LayoutParams classes, such as ViewGroup's, in a file that builds views. Which flags are added or cleared in each branch stays exactly as it is. The name WindowManager should probably be checked so it doesn't collide with any other import or nested type in the file. There is no new logic to test, so compiling and doing a quick manual check that the fullscreen preference still toggles the status bar is enough.